String tags whose values contain a colon do not survive a save and load. If I tag something with a URN such as "urn:palcom://echodevice" under the tag "echo" and save the tags to storage, reading them back into a fresh instance gives only a fragment of the value, because everything after the second colon is dropped. Device identifiers and addresses commonly contain colons, so this silently corrupts persisted tags. A saved string tag should load back exactly as it was written, colons included. The existing numeric tag round trip must keep working.

When Tags loads from storage, it splits the stored text on '#' into entries of the form "tag:value", then splits each entry on ':' and puts attr[0] and attr[1] into the map. That second split is unbounded. For "echo:urn:palcom://echodevice" it yields several pieces, and only the second, "urn", is kept as the value. The loader assumes the value never contains a colon, and URN-style identifiers break that assumption.

The fix is to split each entry on ':' at most once, with a limit of 2. The tag name becomes everything before the first colon, and the value becomes the rest untouched. The existing attr.length > 1 check still drops entries with no colon, so that behaviour stays the same. This does assume tag names never contain a colon themselves, which seems to hold for plain labels like "red" or "echo". A value containing '#' would still be split at the entry level. That is a separate limit of the format and I am not tackling it here. Whether the save side escapes anything is worth a quick look, but the loss described comes from the load split.

For the test, I want a string tag round trip. I set "urn:palcom://echodevice" under "echo", save it, load it into a new Tags, and assert that getStringTag("echo") returns exactly that one-element array. The existing test redirects user.home to a temp directory inline with a try/finally. Now that a second test needs the same Storage setup, I'll move that into @Before and @After. Each test then gets its own fresh temp home and store, and the original user.home is always restored.